The HomeJobsTest check that Picasso kept the small placeholder while loading a job icon assumes holder_small is a GradientDrawable and compares fill colours. If the placeholder resource becomes a different drawable type, the test breaks on a cast even though the behaviour is fine. The check should confirm the same resource is used, whatever kind of drawable it is.

Right now the test waits until the icon at adapter position 2 becomes a BitmapDrawable. It then pulls the "placeholder" field out of Picasso's drawable through ReflectionHelpers and casts both it and activity.getDrawable(R.drawable.holder_small) to GradientDrawable, so it can compare getColor().getDefaultColor(). That ties the test to how the shape is drawn and not to which resource it is. Any change to holder_small (a layer list, a vector, a bitmap) would turn into a ClassCastException here. Also, two different shapes that happen to share a colour would still pass.

I'll type the field as a plain Drawable and compare getConstantState() of the freshly inflated holder_small with the placeholder's. Drawables loaded from the same resource share their constant state, so this identifies the resource without caring about its type. The GradientDrawable import becomes unused, and Drawable replaces it. Probably nothing in the placeholder calls mutate(). If something did, it would get its own constant state and this equality would fail. That is worth keeping in mind. The other assertions are the bitmap width of 64 and the "00:41" text, and they stay as they are.